The confirmation dialog for a disqualifying answer in the attestation survey spells out its dialog class with a fully qualified name, unlike ordinary code. It should read like the rest of the fragment while keeping the same dialog, theme, title and message.

When `disqualifyExists` is true, the fragment builds a confirmation dialog with `androidx.appcompat.app.AlertDialog.Builder`. It passes `getLifecycleActivity()` and `R.style.CustomDialogTheme`, and sets the `covid19_confirm_dlg_title` title and `covid19_confirm_dlg_standard` message. The inline package name is noise. It probably exists because the short name was not imported, or clashed with another `AlertDialog`. I want the builder to use the short `AlertDialog` name.

The risk is which class the short name resolves to. If the file imports `android.app.AlertDialog`, or picks one up through another import, the dialog changes type and may style differently under `CustomDialogTheme`. So I need the import to be `androidx.appcompat.app.AlertDialog`. I also need to check that no other use of `AlertDialog` in the fragment relies on the framework class. The behaviour should not change. A test or manual check should pin that a disqualifying answer still shows the themed confirmation with the same title and message, and that confirming still posts only the survey and leads to access denied.